The generated provider factories for activity modules, including the one for MessagingAdOverviewActivityModule, null-check the presenter through an unclear checks.Preconditions.v helper. Use Dagger's own descriptive null check instead, so a null from a @Provides method is reported clearly and the factories read consistently.

The static providesPresenter asks the module for a MessagingAdOverviewActivityPresenter built from the given MessagingAdOverviewActivityPresenterImpl. It passes the result to Preconditions.v from a checks package and then returns it. The name v says nothing about what it checks. It also ties this factory to a helper outside Dagger, even though the factory already uses Dagger's runtime types. The same pattern shows up in the Gson, OkHttpClient, Context, Activity and other presenter factories, and several file comments refer to an equally opaque e_2.c.

I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That method names its intent and is meant for exactly this case: a @Provides method that must not return null. I am not just renaming the local helper, because that would keep a separate copy of something Dagger already ships. The method signature and return value stay the same.

Every sibling factory and comment needs the same edit, and afterwards nothing should still import checks.Preconditions. A test should check two things. A module returning null should throw NullPointerException at this call site. A non-null presenter should be returned as the same instance.